When two native calls overlap on the bridge, answers go to the wrong caller. If Dart starts two file uploads close together, one call can stall forever or get the other's result. If any other call, such as logout, arrives while the photo album or camera is open, the picked images are answered to that later call. Uploading a file whose name has no extension fails outright. Each call should get exactly its own answer, whatever else is in flight, and files without an extension should upload like any other.

Today the handler keeps one `callbackData` and one `resultCallback` on the instance. Every incoming call overwrites them, and `finishUploads` and `onImagesPicked` read them only when the asynchronous work completes. `startUploads` also sets the shared `uploadCounter` field back to zero on every call. Each upload callback increments that field and compares it with the size of its own `params`. A second `uploadFile` that starts while the first is still pending therefore resets the count the first one relies on. That first batch may never reach its size, or it may finish at the wrong moment, and whichever batch finishes replies through whatever callback was stored most recently. The pickers have the same flaw with a longer window: the user can sit in the album while Dart sends `logout`, and the cancelled pick then answers `logout`'s callback.

The fix is to capture the answer target when the call starts rather than when it finishes. In `startUploads`, `openMultiPicker` and `openCameraPicker` I copy `this.callbackData` and `this.resultCallback` into final locals. I pass them through to `onImagesPicked` and `finishUploads`, which take them as parameters instead of reading the fields. The upload count becomes a per-call one-element array captured by the anonymous `ActionCallback`, so overlapping batches no longer share it. I could instead keep a map from request to callback on the instance, but nothing here names a request. Closures over locals already give each call its own scope with much less machinery. The static `finishUploadFor` still passes the handler's current fields, so outside callers of that helper behave as they do now. `onImagesPicked` is public, so I still need to check every other caller for the new signature. After this, `uploadCounter` is probably unused and can go if nothing else reads it.

Upload completion callbacks may arrive on different threads, depending on how `CosUploader` dispatches them, which needs a look. So the put into `tempMap`, the increment and the size check happen together in a block synchronized on `tempMap`. That way two completions cannot both miss, or both hit, the final count, and `finishUploads` runs once per batch. The initial put of each path with a null value goes under the same lock, because uploads begin while the loop is still adding entries.

The extension bug is separate but shows up in the same flow. The remote name is built from `path.substring(path.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. A dot in a directory name would also produce a bogus suffix containing a slash. I take the suffix only when the last dot comes after the last `/`, and otherwise use no extension at all. That covers both cases without changing names that already work.

One edge remains: a batch that lists the same path twice. `tempMap` is keyed by path, but the counter counts callbacks, not map entries, so the batch still finishes once every upload has reported. Results for the duplicate collapse into one entry, as they do today. A failed upload still calls back with a URL, as before, so failures do not stall the count any more than they do now.

Tests should pin this down from the Dart side. Send two `uploadFile` calls back to back, one with an extension-less file in a temp directory, and wait for both. Assert that each answer's first result carries its own `filePath`. For the picker, open the album, send `logout` before delivering a cancelled result, and assert the delivered answer still names `openPhotoPicker` and has a null result.